The two tokenizing loops in StringHasher cast the current character to char before appending it to the token builder. The cast appears redundant and clutters code that is already hard to read. Tidy these appends while keeping every produced token exactly the same text.

In both loops, each step appends `(char) c` to `cur`. Each loop then ends the token on a zero check: in the first loop when `(r ^ b) & 4` is 0, and in the second when the low three bits are all zero. The comment in the second loop says the cast "restores the char", so chunks keep the original text. That only matters if `c` is wider than a char. Here `c` is used in `Integer.reverseBytes(c)` and in `0x1a880a07 ^ c`, which read the same whether `c` is a char or an int. So the cast is probably redundant noise, and I want to drop it.

The catch is overload resolution. `append(char)` adds the character, but `append(int)` adds its decimal digits. Before I drop the cast, I need to confirm that `c` is declared as a char in both loops, including any declarations elsewhere in the file that are also changing. If it is not, it has to become one first. The comment in the second loop should be reworded, since there is no cast left for it to describe. A test should join the tokens from each loop and check that they rebuild the input exactly, including non-ASCII characters.